On the bill payment online result screen, the view's `selectedFavourite` field is never filled in when the result is dispatched. It stays unset or keeps a value from an earlier payment. It should be set from the same request data that feeds `extraItems`, so the screen shows the current selection.

Right now `ResultDispatcher` pushes `extraItems`, `items`, `separator` and `packageGroups` into static fields on the `s04_OnlineResult.View` class. It does not touch `selectedFavourite`, so that field probably still holds null or whatever an earlier dispatch left there. According to the comment, these fields share references with the request's lists, so later changes to those lists also show through the fields. I'll set `selectedFavourite` in the same block, right after `extraItems`, and give it the same `extraItems` reference. A copy would break the live-view behaviour the comment describes.

The name suggests a single favourite, yet it will receive a collection. I still need to check that the field's declared type accepts `extraItems` and that the View reads it as a list. I also need to confirm nothing writes through `selectedFavourite` in a way that would unexpectedly change `extraItems`, since both will point at one object. A test should check three things: after a dispatch, `selectedFavourite` is the same instance as `extraItems`; a later change to the request's list is visible through it; and a second dispatch replaces any stale value.